The Advanced tab's idle and away settings do not match what is stored. A saved idle time of 5 minutes shows as the next item up, the longer times point at items that do not exist, and the away list, which is ordered differently from the idle list, is read with the idle list's table. Their check boxes are ignored both when the tab loads and when it saves, so there is no reliable way to turn idle or away detection off. Each stored time should select its own item, 0 should mean the box is off, and saving should store exactly what the user sees.

Today initProperties turns the stored idle time into a combo index with a table that assumes index 0 means "off": 0 selects 0, then 5, 10, 30, 60 and 120 select 1 to 5, and anything else selects 6. The idle combo's items are the five times 5, 10, 30, 60 and 120, though, and whether idle detection is on at all belongs to the chkAIdle check box. So a stored 5 shows the ten-minute item, each later value is shifted by one, and 120 or an unknown value asks for an index the combo does not have, which JComboBox probably refuses with an exception. putProperties makes the mirror-image mistake: index 0, which is the five-minute item, saves 0 and switches detection off.

The away side is worse. setMyStsAway fills cmbAway in its own order, 30, 5, 10, 60, 120, but its Javadoc and both switches say the idle table is reused. Loading a stored 30 therefore lands on the sixty-minute item, and saving index 0, which is the thirty-minute item, stores 0. Neither method reads or sets chkAIdle or chkAway, so the boxes never show the stored state and unchecking them changes nothing that gets saved.

I want to keep the switch statements rather than swap them for a lookup over the combo's items, because each table must follow the order its setter uses and the existing layout already mirrors that. For idle, 5 through 120 map to indexes 0 to 4. For away, 30 maps to 0, 5 and 10 stay at 1 and 2, and 60 and 120 move to 3 and 4. The "off" state moves out of the combo and into the check box: on load I set chkAIdle and chkAway from whether the stored time differs from 0, and on save I switch on -1 when the box is unchecked, so -1 stores 0 and the real indexes store their minutes. Using -1 as a sentinel fits into the existing switch without a separate branch.

For the edge cases, a stored 0 unchecks the box and leaves the combo on its first item, the five-minute item for idle and the thirty-minute item for away, so re-checking the box offers a sensible default. Unknown stored values also fall back to that first item. On save, the default branches keep storing 5 for idle and 30 for away, which now agree with what index 0 means. The surrounding JNILink.JNI_LOADED and isVisible checks stay as they are, so times are still written only when the combos are on the panel.

The Javadoc on setMyStsAway and the comments above each switch need to state the separate tables. The check boxes must be set before the code near the end of initProperties that runs after all the boxes are set; I expect that code, or the box listeners, to enable or disable the combos to match, but that still needs a look, since the test depends on it.

A test should force JNILink.JNI_LOADED on, build the panel, and reach cmbIdle, cmbAway, chkAIdle and chkAway by field access. It should store 5 and 120, load them, and expect the "after5" and "after2" strings from the config bundle, with both boxes checked and the idle combo enabled. Loading an idle time of 0 should leave the box unchecked and the combo disabled. Then checking the idle box, picking index 0 in both combos and saving should give 5 and 30; unchecking the away box and saving again should store 0. The flag must be restored in a finally block.